TracerouteFragment still imports MalwareMonitoringFragment and creates a static instance of it that it never uses. Other packages in the app are being reorganised, and this stale reference ties the traceroute screen to the malware-monitoring code for no reason. The traceroute screen should build and behave exactly as it does today, without that dependency.

TracerouteFragment has a field, mmf, initialised eagerly to a new MalwareMonitoringFragment. Because the field is static, that fragment is created when the class loads, whether or not anything touches it. Within this class I find no use of mmf, so it looks like a leftover. Other files around the project are being repointed at classes in different packages. Examples are the Applications package for AppsPermItem and UsageStatsWrapper, and SBC_NS_item for SBC_item. NetstatAdapter drops its unused SessionItem in the same way. An import of a class that moves or goes away would break this file for nothing.

Updating the import to some new path would keep a dead object alive, so the better fix is to delete both the import and the field. Before deleting, I should search the class once more for mmf, including any reflective or indirect access. Once both are gone, traceroute and the map should behave as before. The check that matters most is that this fragment compiles and the traceroute screen still opens and runs.